The end-of-round code carries dead weight: a loop over all online players that does nothing, and a catch clause with an awkwardly named exception variable. This clutter makes the shutdown/reconnect logic harder to read and maintain, so it should be tidied without changing behaviour.

Right now, after filling alluuids from TTT.getInstance().gameUtils.players2, the method iterates over Bukkit.getOnlinePlayers() with an empty body. It has no effect, and a reader may wonder whether something was meant to happen there. Further down, the countdown task sends each player a BungeeCord "Connect" message to "Lobby01" and swallows any IOException in a catch whose variable is named localIOException. The name is unclear and unlike the rest of the code.

I delete the empty loop outright, because nothing depends on it. I rename the catch variable to e, which is the usual convention. I leave the empty catch body as it is, because adding logging would change behaviour and belongs in a separate change. The timer, the message sequence and the connect call stay identical. No other code needs touching. A quick check that players are still sent to the lobby at the end of the round is enough.